The Shapiro longwave method passes a fixed, scaled hour-index value into the net longwave calculation. That value is derived once from the basin setting and is the same for every time step. The longwave result should instead reflect the actual date of each step, so it changes through the year and stays consistent with how the location calculation expects its first argument.

Right now, before looping, the method converts getBasinValue() into an hour index with Sol.toHourIndex, multiplies it by 60, and hands that single number to shapiroLocation.calcNetLongwave for every step. An index of 3 becomes 180, for example. That number never changes across the run, so any seasonal dependence in the location's calculation is frozen. The scaling also looks like it turns an hour into something day-like, which is probably an accident. What the calculation needs is the day of year for the step being computed. Each TimeStep already carries its date-time, so I'll pass ts.getDateTime().getDayOfYear() inside the loop. That replaces the precomputed hnr and the Sol import. I'd rather not fix up the conversion by hand, because a constant can never follow the calendar.

I still need to check that calcNetLongwave's parameter really means day of year and not hour, and rename it if its name suggests otherwise. I also need to check that other callers of Sol.toHourIndex don't depend on this use. Leap years give day 366, which the location code should accept. Runs that cross a year boundary wrap from the last day back to 1, and that should be fine. The loop bounds and the overwrite of the stored value stay as they are. A test should run across several months and assert that the longwave output changes with the date. It should also check that the value passed for a known date equals its day of year.